The apply-action callback in the dordera package depends on helpers whose names and arguments are unclear: a lifecycle accessor called a1_2.a, a Coroutines.launch that takes a trailing flag of 3, and an ApplyStatus constructor that takes extra mask arguments. It also keeps a second variant for ObdeLinViewModel's rating prompt, which that view model no longer calls. The callback should use the standard view-model scope and coroutine launch APIs. Dismissal behaviour must stay the same. A variant that is no longer supported should fail loudly instead of running stale code.

When variant is 0, the callback casts the receiver to DordeRaActivity and gets its view model. If applyStarted is false, it runs updateApplyStatusUseCase with a PENDING ApplyStatus for jobAdId. It then always launches ApplyFlowDismissedCollector in the view model's scope. That launch goes through Coroutines.launch(a1_2.a(viewModel), null, null, …, 3), and the status goes through a six-argument ApplyStatus constructor with an 8 and a trailing null. What those extra arguments mean is unclear, and they tie this class to helpers I would rather not depend on. The callback also reads DordeRaActivity.stable into a local and never uses it. Any other variant runs ObdeLinViewModel's shouldShowAppRatingPromptUseCase with a ViewModelActionLambda. That view model no longer goes through this path.

I'll get the scope from ViewModelKt.getViewModelScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly, which reads plainly. I'll build ApplyStatus from its four real fields: jobAdId, null, "PENDING", null. I still need to check that the four-argument constructor exists with that order. I'll drop the unused stable read. I could delete the default branch, but variant is still a field, so any caller passing something other than 0 would fall through silently. Throwing IllegalArgumentException with "variant " plus the value makes that mistake visible. The ObdeLin and ViewModelActionLambda imports then go away.

The edge case to keep is the ordering. PENDING is written only when applyStarted is false, but the dismissed collector launches on every dismissal, whether or not a status was written. Both points stay as the comments describe. ApplyTrackingCallback and ApplyEventHandler launch their collectors the same way, so they get the same scope and launch form and also lose the stable read. ApplyFlowDismissedCollector must take create(scope, completion) in the standard argument order and post StartEvent via getEvents().postValue. Otherwise the launched block would not match what BuildersKt expects.

A test should cover three cases. With applyStarted false, dismissing the flow writes a PENDING status for the job ad and posts StartEvent. With applyStarted true, no status is written but StartEvent is still posted. Any non-zero variant throws IllegalArgumentException whose message includes the variant.